The dashboard and the reminders screen compute each month's tax from the profile's tax rate and income limit. The rest of the app now works from the tax-deduction switch and the deduction still remaining. Because of this, the dashboard's month and year tax, and the list of unpaid tax months in reminders, can disagree with the figures shown elsewhere. They also ignore whether the user applies the deduction at all. Both screens should show the same monthly tax as the shared tax calculation, so that users see one consistent amount due.

DashboardLoader serves two screens, selected by its id: 0 for the dashboard and 1 for reminders. Both branches group the year's income with MonthlyAggregator.groupByMonth and pass the result to ForecastCalculator.forecast, together with party.taxRate and party.incomeLimit. The dashboard branch takes the months list and looks for the entry for the current month. The reminders branch walks the months to collect those with tax due, up to the current one, that are not yet marked as paid. The helpers it uses live in app.forecast, app.format and app.stats. Meanwhile the tax rules have moved into the tax package (tax.MonthlyAggregator.calc takes the year, the grouped income, a deduction switch and the remaining deduction), and finance.ForecastCalculator wraps that.

The loader therefore gets its ForecastCalculator from finance and its MonthlyAggregator from tax, and passes party.applyDeduction and party.deductionRemaining in place of the rate and limit. Whether those fields exist on Party with a boolean and a long type still needs a check. So does whether tax.MonthlyAggregator.groupByMonth still returns the LinkedHashMap the loader expects. MonthNames moves to the dates package. The wrapper converts its result back into app.forecast.ForecastResult, whose months are kotlin.Pair(YearMonth, MonthAmount). Because of that, the current-month lookup and the unpaid-month loop can keep their shape, and I don't have to rewrite both branches around the new result type. I also give Function6 its type arguments so the class compiles without raw-type warnings.

Edge cases: with the deduction switched off, the tax should be the plain amount. With a remainder of zero, nothing should be deducted. If the current month has no forecast entry, the existing fallback path still applies. A test should pin down that the dashboard's current-month tax and the reminders' unpaid months match tax.MonthlyAggregator.calc for the same profile, with the deduction both on and off. It should also check that the months list covers the whole year in order.